The screen helpers in UiUtilsKt have undocumented pieces. Readers cannot tell what the onboarding category image's PrimitiveAdapters.image call and UiHelpersKt.fillWidth stand for, or how LoadImageWithGlide relates to its callers. A short header note should explain this so the file can be followed without hunting elsewhere.

The file's header comment already lists which app roles of UiUtilsKt wait on pieces outside the file: the onboarding category image, the animated panel and the picker's filtered Glide image. It does not explain the helpers those roles use. In OnboardingCategoryImage, PrimitiveAdapters.image is compose's AnimatedContent. Its target state is the image res, its transition spec is DefaultImageCallback(28) and its label is "onboarding_category_image". Its content is ComposableHelpers.SLIDE_OUT_TRANSITION, which waits in ComposableHelpers.pending.kt. UiHelpersKt.fillWidth there is fillMaxWidth. LoadImageWithGlide has two names across its callers: MediaItemContent calls it UiUtilsKt.MediaImage, and PhotoThumbnailContent calls it LoadImageWithGlide. Its ManagerRetriever block is Glide.with(view) inlined.

I am only adding a comment right after the existing header line. Renaming the identifiers would break their callers, so I am leaving them as they are. The sibling files get matching "Notes for the screen helpers" paragraphs, so they all follow one format. No behaviour changes, so no test applies beyond checking that the file still compiles.